The restart lambdas in app.messaging, such as MediaCardLambda, take and cast their modifier argument as a local Modifier2 type instead of the standard Compose androidx.compose.ui.Modifier. The composables they re-invoke need to receive the real Compose Modifier. These lambdas should accept and pass the standard Modifier consistently, so callers can hand in ordinary Compose modifiers without any adapter type.

Right now MediaCardLambda's constructor declares its second parameter as Modifier2 and stores it in the Object field $modifier. invoke then casts that field back to Modifier2 before calling MediaCardComposables.mediaCard. The field is untyped, so what matters is that the constructor type and the cast in invoke name the same type. If I retyped only one of them, invoke would probably fail with a cast error at runtime rather than at compile time. So I change both together to androidx.compose.ui.Modifier and add that import. The other constructor parameters and casts stay the same: StateBoxScope, BoxState, Function0, Function3, the ints, the long and the booleans. The ChangeFlags.changedFlags call on $$changed also stays as it is.

The same mismatch exists in sibling lambdas: SchemeDispatchLambda, where every switch case has its own cast, ToggleActionLambda, SkillOAuthContent and IdeaImageLambda. Those get the same treatment. I also need to confirm that MediaCardComposables.mediaCard and the other target composables declare Modifier in their signatures, and that every caller constructing these lambdas already passes a Modifier. I'll keep the parameter name modifier2 to keep the edit small. A useful test constructs MediaCardLambda with a plain Modifier, invokes it with a Composer, and checks that the call returns Unit without a ClassCastException.